LocationPipeline's public fields have single-letter names (s, M, w, F, Q, Z, X, q and others). These tell nothing about what the fields hold, so the activity, the example and the tests are hard to read and hard to change safely. Rename the fields to descriptive names, starting with the event bus, and keep behaviour exactly the same.

LocationPipeline exposes its event bus as a field named s. MainActivity hands that field to MyLocationController, to VoiceGuidanceController.create and to the guidance-state listener. The tests reach into it as well. In the voice guidance test, the test that starts voice guidance creates a controller with activity.locationPipeline.s. Another test, startPublishesANewVolumeLevelOnce, subscribes to VolumeLevelEvent with locationPipeline.s.c(...). Once the field becomes eventBus, every one of these call sites has to follow, or the build breaks.

I'm going with a plain rename rather than adding accessor methods. The tests already read and assert on the fields directly, for example stopped, snapper, inertialsMonitor and timeout in the pipeline test, so accessors would only add noise to the code and to the tests. The bus instance is still created the same way, and it is passed to the same places. Only the name changes. I'm leaving the bus's own single-letter methods, a and c, untouched, because they belong to another type and are out of scope here. No new tests are needed. The existing tests only need to compile, and the assertions they already have stay as they are.